The speaker card's image loading does not build. It imports Glide's request options from a bare `request` package and calls unclear one-letter methods `T` and `h` on them. The card should load its picture with the usual preload placeholder and error fallback, using Glide's real API.

Right now SpeakerViewHolder imports BaseRequestOptions and RequestOptions from a top-level `request` package. It then calls `options.T(...)` and `options.h(...)` with R.drawable.preload_img before handing the options to Glide.with(itemView).load(item.getLoudPic()).apply(options). Those names don't match Glide's public API, so the file probably doesn't compile against the real library. Judging by the sibling holders, `T` and `h` correspond to placeholder and error. MenuViewHolder and TripleBannerViewHolder are being corrected to `.placeholder(...)` and `.error(...)` in the same spot. So I'll point the imports at com.bumptech.glide.request and use placeholder and error with the same drawable.

I'm keeping the existing mutate-in-place style on the BaseRequestOptions variable rather than rewriting it as a chained builder. The goal is a faithful rename, not a behavior change. A check should confirm the placeholder shows while loading and the same drawable appears when the load fails. The other holders using the same pattern still need a look.